The provides-method for the site repository in this module factory calls the null-check helper under an unclear one-letter name, `Preconditions.e`. It should call it by its descriptive name, matching the other module factories being updated, so the generated DI code reads clearly and stays consistent.

The static `providesSiteRepository` method in `DowndetectorModule_ProvidesSiteRepositoryFactory` returns the result of `instance.providesSiteRepository(...)` wrapped in `Preconditions.e(...)`. That wrapper is a non-null guard on the value a `@Provides` method returns. The one-letter name gives no hint of this. The sibling factories (the favorites data source, probe executor, DOH request factory and push notification) are switching to `Preconditions.checkNotNullFromProvides`. Several of them are also moving from `c`/`e`/`f` to `Factory`/`Preconditions`/`Provider`. This file should match them.

The fix is to call `Preconditions.checkNotNullFromProvides`. The six arguments and their order stay the same. The other option would be to leave `e` and add a comment, but that keeps the inconsistency. This file already calls the helper class `Preconditions` rather than `e`, so only the method name needs the siblings' renaming, though I still need to check the imports. A test should confirm that the factory compiles against the renamed helper and returns the repository from the module. It should also confirm that a null return from the module still fails.